The crash log files get nonsense names. The date in each name is far off, and the day part does not match the calendar day of the crash. Each crash log should be named after the real local date and time it happened, so logs can be matched to crashes.

When an uncaught exception happens, CrashHandler builds the log file name from MyDateUtils.timeStampToData. It passes System.currentTimeMillis() as a string and uses the pattern "yyyy-MM-DD HH:mm:ss". timeStampToData probably expects a unix timestamp in seconds, since HourlyNewsAdapter feeds it a seconds value. If so, passing milliseconds inflates the time about a thousandfold and yields a date far in the future. Separately, "DD" is day-of-year in date patterns, not day-of-month, so even a correct instant would print something like 2024-03-75.

I'll divide by 1000 before turning the value into a string, and change the pattern to "dd". That keeps the helper's contract as it is for its other callers, rather than making it accept milliseconds. A test should pin that a known instant produces the expected name. Second-level resolution means two crashes in one second share a name. The second FileLogger argument is probably append, so both would land in one file. The colons in the name still need a check on the target storage.